In a buyer's wish list, the purchase-info pager on a product row gains an extra page each time the row is rebound while scrolling. The remaining-count text gets repeated across pages. Each product should always show its purchase-info texts plus the remaining-count text exactly once, however often the row is rebound.

In the row binding for `WishListProductsAdapter`, I take `product.purchaseInfoTexts` directly. When the list is a buyer's list and `remainingCountText` is not empty, I call `add` on it. That list is the product's own, so the append changes the model. Each rebind of the same product appends the remaining-count text again, and the pager grows by one page per bind. Recycling makes this happen often, because scrolling a row out and back rebinds it.

The simplest fix is to bind from a copy, `product.purchaseInfoTexts.toMutableList()`, and append to that. The model then stays as it came from the data layer. I could instead guard against adding the text twice, but a text check could wrongly drop a real entry that happens to match it. Mutating the model inside a view adapter is the actual fault. The emptiness check and the hide-first-then-show logic stay the same. A test should bind the same buyer-list product several times and assert two things: the page count is the original texts plus one, and the product's list is unchanged.